In the message screen, network requests and the one-second delayed refresh that follows a push broadcast keep running after the fragment's view is destroyed. Only the most recent request is cancelled when the view goes away, so earlier queries and push-triggered timers can still fire callbacks that touch views and the message list after teardown. Every outstanding request and timer should end with the view. Also, when a date query starts, the list data is cleared but the adapter is not told, so the screen briefly shows stale rows that no longer match the data.

Today each query's observer stores its Disposable in the single field mDisposable from onSubscribe, and onDestroyView disposes only that field. The existing comment says as much: every query overwrites mDisposable, so only the latest request is cancelled. The push receiver is worse. It starts Observable.timer(1, TimeUnit.SECONDS), observes on the main thread, and then calls QueryNotification and similar methods that touch views and data_list. Its subscription is thrown away entirely. If a push arrives and the user leaves within that second, or two queries overlap, a callback can run against a destroyed view hierarchy.

The fix is to track everything in a CompositeDisposable held as a final field. Each onSubscribe adds its Disposable to the composite, the timer subscription from the receiver is wrapped in an add, and onDestroyView calls clear(). I use clear() and not dispose() because a fragment can get a new view after onDestroyView while the fragment object, and this final field, lives on. A disposed composite would silently dispose anything added later, so a re-created view would stop getting results. I keep mDisposable and its assignment, since other code may still read it. That field is probably redundant now and needs a look before anyone removes it.

A side effect is that completed subscriptions stay in the composite until the view is destroyed. For a screen with occasional queries this is a small, bounded cost. Removing each one on completion would mean touching every terminal callback, which isn't worth it here. The receiver itself is separate: if it is still registered after the view dies, a later push adds a new timer after the clear. Whether the receiver is unregistered in step with the view still needs checking.

On the date query path, data_list.clear() runs before the request goes out, but the adapter isn't notified, so the RecyclerView keeps showing old rows against an empty backing list. That mismatch can also cause index errors if the list is scrolled or tapped. Calling messageAdapter.updateUI() right after the clear keeps the view consistent. A failed request then shows an empty list, as the nearby comment intends. Tests should check three things: destroying the view disposes both an in-flight query and a pending push timer; a query started after the view is re-created still delivers; and the adapter shows zero items at the moment a date query is issued.